Cloud web pages in this fragment misbehave in two ways. When the system language changes, the page is reloaded with a URL where every occurrence of the old language string is replaced, so paths or other parameters that happen to contain it get corrupted. Also, pages meant to keep the system font size are detected only from the URL path, so large-font pages identified by their query string get their text zoom forced to 100. The language switch should touch only the language parameter, and large-font detection should look at the whole URL.

In onConfigWebView, text zoom is forced to 100 when the URI is non-null and isBigFontUrl returns false, or when the locale is Chinese. Today isBigFontUrl receives getUri().getPath(), which drops the query and fragment. Any big-font marker outside the path is never matched, so those pages lose the user's font scaling. Passing getUri().toString() gives the check the full URL. I should still look at what isBigFontUrl matches, to make sure a full-URL match cannot now catch pages it shouldn't. Precedence stays the same: the && binds before the ||, so Chinese locale still forces 100 regardless.

In both language-change paths, the one that rebuilds uri and the reload path that calls webView.loadUrl, the code does url.replace(oldLanguage, curLanguage). That is a plain substring replace. A code like "en" or a tag such as "zh-CN" can appear in hosts, paths or other parameter values, and every such spot gets rewritten. Anchoring the replacement on OCLOUD_LANG + "=" + oldLanguage limits it to the language parameter. That is simpler than parsing the URI and rebuilding the query, and it keeps the existing string flow. One edge case: if oldLanguage was read from a differently encoded value, the anchored replace won't match and the URL stays unchanged, which is better than corrupting it. Tests should cover a URL whose path contains the old language, checking that only the parameter changes, and a big-font marker placed in the query string.